The formulae screen's composition code is hard to read and review because several helpers it depends on have short names that say nothing about what they are. This affects the helper that writes the compound key hash, and the permission state, its defaults object and the "granted" status used for the notification-permission request on newer Android versions. The same helpers appear under the same names in other screens. I want them to have descriptive names everywhere they are used, with no change in behaviour, so that the permission flow and the layout bookkeeping can be understood at a glance.

Today this screen builds its layout node and, on first insertion or when the remembered value no longer equals `compoundKeyHash`, calls `p4_2.q` to write the hash through `layoutSetter2`. On SDK 33 and above it fetches `c_2.w` from the accompanist permissions package. It finds the hosting `Activity` by walking up from the local context and remembers a new `a_2` built from the context and that activity. It then runs `PermissionLifecycleCheckerEffect.a` on it, and composes the request button only when the status is not equal to `e_2.a`. None of these names tells a reader what the object is. `p4_2` is even imported from the measurement package, which suggests analytics when it is really part of compose's node updating. Nobody can check this code against what they know of compose or the permissions library.

What I want is plain renaming. The key-hash helper moves to `androidx.compose.runtime` under a name that says it updates a node. The permission classes get names matching their roles: a mutable permission state, a default result callback, and the granted status. The members stay as they are. The calls are still `q`, `w` and `a`, the constructor still takes the context and the activity, and the conditions around them do not change. I am not adding wrapper classes or forwarding methods. Java has no type aliases, so a wrapper would just put another layer between the reader and the real type and leave both names alive.

Because these are shared types, every user has to switch in the same step or the build breaks. Other composables write the key hash the same way: a content lambda, a detail page section, and the topic screen lambda. All of them need the new import. The dispatch lambda casts its receiver to the permission state in the branch that handles the grant result. That cast has to name the same class this screen constructs, or it fails at runtime. The same sweep can give the app-update types there readable names too. Some files I have not gone through yet, so I still need to look for remaining references across the project. The `q4_2` and `h3_2` imports stay where they are.

There is one loose end. The comment above the button check still mentions `e_2.a`. After the rename that comment points at a name that no longer exists, so it probably needs a follow-up to refer to the granted status instead.

For verification, the project must compile with no leftover references to the old names. A UI test should confirm that on API 33 and above the request button appears while the permission is not granted and disappears once it is granted. Below 33, no permission state or button should be composed. A recomposition check should show that the key hash is still only written on insertion or when it changes.